Several shared model classes misbehave at the edges. A RequestDTOv2 that goes back to the pool keeps the old request's fields, so a later deserialize can return a request that still carries an earlier sender or group. JSON fields sent as explicit null turn into the literal string "null" instead of a real null, both in requests and in E2EMessageDTO. TimeUtil.YEAR overflows an int and comes out wrong. Pooled requests should come back clean, explicit nulls should stay null, and the year constant should equal 365 days in milliseconds.

Today RequestDTOv2.returnInstance hands the object straight back to requestDTOV2Pool without clearing anything. The deserialize path only assigns a field when the key is present, so missing keys leave whatever the previous user of that pooled object set. Take a request with "gid" 17 that is returned and then reused for a message without "gid". It still reports groupID 17. The string fields are read with has(key) followed by asText(). For a JSON null, has() is true and asText() yields "null", so a field like emGroupID becomes the text "null". On top of that, YEAR = 365 * DAY is computed in int arithmetic, and that overflows.

I'll reset the instance inside returnInstance, before it goes back to the pool. The other option is to reset at the start of deserialize, but then every acquire path has to remember to do it. Resetting on return keeps the pool clean at a single point. The reset values have to match the defaults the parser relies on: type and groupID go to -1, timestamp, editCount and expireTime go to 0, and every reference field goes to null, fullJsonNode included. For the string reads I'm switching from has to hasNonNull in RequestDTOv2 and E2EMessageDTO, for the text fields only. The numeric fields keep has, because their behaviour on null is a separate question. MONTH and YEAR become long and are computed as 30L * DAY and 365L * DAY. Anything that stores these in an int will stop compiling and will need a look. In the same spot, the JsonProcessingException wrapper now throws JsonSyntaxException instead of a bare RuntimeException.

The tricky part of testing reuse is that the pool may not hand back the same object right away. So the test returns the request and then keeps deserializing a minimal payload until it gets that exact instance back. Then it checks that fromUser is taken from "uid" and that groupID is back to -1, not the earlier 17.

The test also pins YEAR to 31_536_000_000L. It checks that an E2EMessageDTO with "emGroupID":null gives a real null, while emStatus still falls back to -1000 when the key is missing.